The hotspot toggle listener writes the "std_a" preference in both branches using SharedPreferences editor variables named mipe2 and mipe3. The names say nothing about what the variables hold, which makes the handler harder to read and review. The variables should have clear names, and the stored values, the commit timing and the visibility behaviour must stay exactly as they are.

In the checked branch, the listener tints statusIcon with cl12. It then gets an editor from hotspot's preferences under prefsName, puts 1 into "std_a", calls commit() and shows the container. The comment says commit() is synchronous so the stored flag is current before the container appears. The unchecked branch calls AppEvents.stopHotspot, tints the icon with cl1, writes 0 the same way and hides the container. The only problem is readability: mipe2 and mipe3 are unclear names.

I'll rename both to editor. Each lives in its own if/else block, so reusing one name cannot clash. I could pull the preference write into a helper, but a plain rename keeps this a no-behaviour cleanup alongside the other renames going on, such as FileDownloadTask becoming FileUploadTask. commit() must stay and not become apply(), because the comment depends on the synchronous write. No callers change. A test should check that "std_a" is 1 after checking and 0 after unchecking, and that the container is VISIBLE and GONE respectively.